The view-model fields in this holdoff dialog, and in many other screens, are updated through a cryptic single-letter call, `g(...)`, and in one dialog through `set(...)`. Readers can't tell what it does. Every such update should use the standard, readable setter name so the code is consistent and clear.

In the holdoff dialog the logic is simple. If `timeLeft` differs from 0.0, and a null counts as different, it pushes `timeLeft` into `viewModel.offsetValue` and calls `loadStrings()`. Otherwise, if `totalHoldoffTime` is null or non-zero, it pushes that into `hoursValue` and loads strings. Both pushes go through `g(...)`. The name is unclear, and the other fragments and dialogs use it the same way on their view-model fields. `HomeStatusDialog` uses `set(...)` instead. Elsewhere a read goes through `d()` where `.value` is meant.

I'm only renaming to `setValue` and `.value` across every call site. The branching, the null handling and the `loadStrings()` calls stay exactly as they are. A helper or extension would just add another indirection. Other call sites probably still use `g(...)`, so I need a project-wide search, and the build has to compile cleanly afterward. A test should confirm each branch still sets the expected field, including when `timeLeft` is null, and that nothing loads when both values are 0.